The write-flow tests cover things like sending a packet, but nothing checks the 兑换 (exchange) flow from the mine tab. A user who submits an exchange should see it first in 兑换记录 with the right amount. Add a test so a regression here gets caught.

The WritesShowTest class already drives write flows through AppLaunch.withServer. It signs in, moves between screens with next(...), and then confirms that the result appears in a list. The packet test is an example: it waits for a "5.00元" row in history. The exchange screen, opened from tv_mine_exchange on the mine tab, has no such check. I'll follow the same pattern so the test reads like its neighbours.

The flow goes like this. Open the exchange screen. Tap tv_select_platform and wait for ShadowDialog to show a dialog. Confirm it with "确定". Type the account and the amount 4 into edt_account and edt_change_money, then submit. After that, expect the toast "兑换成功,正在审核！". Then open the records through ll_right_03. I'll check the first item's ex_amount on the ExchangeOrder bean rather than match row text. That pins down two things: the order comes first, and the amount is formatted as "4.00". It is probably worth checking that the test server accepts this amount against the seeded balance.